The colour helper on ColorValue that every screen calls to derive a tinted colour is named as if it could only change alpha. It actually takes alpha, red, green and blue plus a flag mask that says which of those to override, so it is really a general "copy with changes". The name misleads readers of the darts, bridge and tile screens into thinking other channels can't be touched. Please give the helper a name that matches what it does and move every caller over, with no change to any rendered colour.

Today the darts UI builds every translucent colour through ColorValue.withAlpha, always with the same shape of call: an alpha value, then three zero floats, then the constant 14, then the base colour. Examples include the 0.62 black row background and the 0.25 white border in the entrance row. There are also the faded step badges, the 0.7 alpha label for inactive steps, the empty dart slot fill and border, the 0.5 white dot for empty slots, the pill backgrounds at 0.45 and 0.35 black, and the half-black hairline under the shelf. The helper takes four channel values and a mask, and the 14 probably marks the red, green and blue arguments as defaults. So in practice only alpha is replaced, but the signature itself is a general copy.

The problem is naming, not behaviour. Calling it withAlpha hides the fact that the same function can override any channel. It also makes the trailing mask argument look odd, since nothing in the name explains why three more floats and a bitmask are passed. I want the name to describe the real operation: a copy of a packed colour with selected components replaced. So I'm renaming it to ColorValue.copy and keeping the parameter order and mask semantics exactly as they are.

I could add a thin alpha-only wrapper that takes just alpha and a colour, and rewrite callers to use it. That would change the arity at dozens of call sites and need a second entry point. It would also risk drifting from the mask convention the helper probably shares with its default-argument bridge. A straight rename keeps every argument list byte-for-byte identical, so the only thing that can go wrong is a missed call site, and the compiler will catch that. Keeping a deprecated alias would avoid a big-bang edit. But every caller is inside this project, so I'd rather not leave two names for one thing.

The edge cases are mostly about not touching values. Ternaries such as index == activeStep choosing between DartsPalette.highlight and a faded white, or the 1.0 versus 0.7 label alpha, must keep their branches unchanged. Local variables like emptyFill, emptyBorder and pillColor keep their names, and the ColorValue wrappers built around them stay as they are. Calls that pass a named local such as white or black instead of ColorValue.DEFAULT_COLOR or ColorValue.BLACK just get the new name.

Plenty outside this file has to move with it. HandTileViews draws its accent lines and round title with the helper at 0.85. BadgeScore picks a 0.87 black text colour. DartsBoardContent uses it for the dart shadow, the board's drop shadow circle and the aim halo. BridgeTableKt uses it for caption styles. Other files probably call it as well, so I'll search the whole project for withAlpha and check that no caller is left on the old name, including anything reached through reflection or string lookups.

For tests, I want to pin that ColorValue.copy with alpha overridden and mask 14 returns the same packed long the old helper did for a few representative inputs: white, black, and an accent colour at alpha 0.0, 0.5 and 1.0. I also want a check that the other channels come through unchanged when the mask marks them as defaults. A screenshot comparison of the darts header and step row before and after would be a cheap extra check that nothing visible shifts.